The business user bottle record list no longer builds against the shared adapter and view-holder base classes, which now bind rows through `bindData`. Its divider check also reads the size of the bound item, not the list. The list should compile again and hide the divider only under the last record.

`onBindViewHolder` still calls `bind` on both the record holder and the `EmptyViewHolder`. The record holder, though, already overrides `bindData(int, DataBean)`, and the other adapters are moving to `bindData` as well. I'll switch both call sites to `bindData`. The empty placeholder keeps position 0 and the text "没有相关记录".

Inside the holder's `bindData`, the parameter is named `data`, and it shadows the adapter's `data` list. So `data.size() - 1` is evaluated on the `DataBean`, not on the list. That probably doesn't compile, and it never expressed "last row". I'll qualify the reference as `BusinessUserBottleRecordAdapter.this.data` rather than rename the parameter, so the parameter name stays unchanged. This only works if the holder is a non-static inner class, which I still need to confirm.

Record holders only exist when the list is non-empty, so size minus one is a real index. A test should check that only the last row hides `mLine`, and that a recycled holder bound to an earlier row shows the divider again.